The data-binding classes inflate their layouts by passing raw numeric resource IDs, such as 2131558451 for the user reviews activity. Those numbers can shift whenever resources are regenerated, and then the wrong layout gets inflated silently. Each binding should name its own layout resource so that the reference follows the layout.

At present, ActivityUserReviewsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558451, a null parent and attach set to false. Nothing ties that integer to activity_user_reviews except the value it happened to have at some point. If the resource table is renumbered, the call can point at another layout or at nothing, and the compiler does not catch it. The same pattern runs through the other bindings, for example FragmentChangeUsernameBinding, FollowsActivityBinding and AdsLoadingViewBinding. I will replace each literal with R.layout.<name> and add an import of com.jalnelor.app.R to each file.

I am keeping the null parent, the false attach flag and the explicit type argument exactly as they are, so the only difference is where the ID comes from. The main risk is pairing a binding with the wrong layout name, so I need to check each name against its class. A test should inflate each binding and assert that its root and its view fields are non-null, which pins each binding to the correct layout.